Several adapter constructors and methods take parameters whose names do not match what they hold. Examples are lstContent for a package list, listTransaction for user packages, and contentInfo for a comment. Readers are misled about what each method receives. The names should match the data and fields they fill, with behaviour unchanged.

In PackageAdapter, both constructors take the caller's list as lstContent and store it directly in the listPackage field. The doc comment says the adapter keeps the caller's list rather than a copy. That sharing should stay, because edits here and by the caller act on the same items. The parameter name hides that it simply becomes listPackage. I'm renaming the parameter to listPackage in both constructors. Because it now shadows the field, the this.listPackage qualifier is the only thing keeping the assignment from writing the parameter onto itself, so I have to keep it. The constructor with the type argument still stores type as before.

The same cleanup fits the sibling adapters. UserPackageAdapter gets listUserPackageInfo. The add methods in CommentAdapter and ListRequestFriendAdapter get commentInfo and listFriendInfo. FindFriendAdapter's local becomes findFriendInfo. MoreAppsAdapter's info1 becomes pInfo. In ListFriendAdapter, MyId actually holds the friend's id, so it becomes friend_id, and the comment explaining it can shrink. Nothing behavioural changes, so a test only needs to confirm that a list passed in is the same instance the adapter later reads and edits.